The task-ad dialog refers to its theme, layout, placeholder image and tab colours by raw integer IDs. These break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the code. Replace them with their named resource references, so the dialog keeps its current look and behaviour and survives future resource changes. Nearby screens that still hard-code IDs need the same treatment.

Right now TaskAdDialog passes literal numbers to several calls. It gives 2131755211 to the Dialog super constructor and 2131493051 to setContentView. It gives 2131558485 to adImage.setImageResource on the path with no image URL. It gives 2131099739 and 2131099732 to getColor in resetTab and setTabActive. Those values only mean something for one particular build of R. Adding or removing any resource can shift them, and then the dialog would quietly pick up the wrong style, layout, drawable or colour, or crash with a missing-resource error. Nothing catches that at compile time. I'm mapping each one to its symbolic name: R.style.CommonDialogStyle, R.layout.dialog_task_ad, R.mipmap.jf_icon_morentu, R.color.ah_tab_normal and R.color.ah_tab_active. Once they're symbolic, a rename or removal fails the build.

The same theme constant shows up in AHSettingActivity's cancel-sign dialog as R.style.CommonDialogStyle, so my mapping is consistent with that. TasksUtils and AHDailyCheckDetailActivity get the same cleanup, including the @BindView IDs. I'm not changing behaviour, so the colour and typeface logic stays as it is. I still need to check that R is imported in this file and that every mapped resource really exists with the expected type. A reasonable check is to open the dialog, switch tabs and load an ad without an image URL, then confirm the placeholder appears and the active and normal tab colours match what they were before.